The city list screen misbehaves in several ways. Searching by pinyin initials does not match when the typed text has uppercase letters. Entries with no area name can crash the search. Entries with no short code can show up twice in results. When a new app version starts and the city list request fails, the stored version is already marked as current, so later launches keep serving the old cached list. Leaving the screen also leaves the letter overlay window and its pending hide callback behind. All of these should be fixed so search is reliable, the list refreshes after upgrades, and nothing lingers after the screen closes.

In the search loop, each `AreaDictionaryVO` first goes through a `compareToIgnoreCase(str)` check on `areaName`, and its body is empty. That check still dereferences `areaName` with no null guard, even though the branch right after it does guard against null. I add the same guard so a nameless entry cannot throw. In the initials branch, `areaShort` is lowercased but `str` is not, so a query like "BJ" never matches. I lowercase `str` at the comparison. The "keep entries without `areaShort`" rule runs after the match branches. An entry with a null `areaShort` that already matched by name is therefore added a second time. I make that append skip anything already in `cityResult.areaDictionaryVOList`. The list is built per city and is small, so a `contains` check is cheap, and it keeps the placeholder-visibility behaviour the comment describes.

The version-code problem is in `getAreaOf1and2OrderAreaShort`. It reads the old `versionCode`, then writes the current one at once, before it checks the cached list in `AreaListDAO` and before any network request. The read value is probably compared with the current code to decide between cache and fetch. If the fetch after an upgrade fails, the stored code already matches, and the stale cache wins from then on. Moving the write into the success path fixes this: after `contentList`, `cityResultList` and the adapter are refreshed inside the try, before the `JSONException` catch. I keep the early read and rewrite the comment to say the overwrite now happens only after a fetch succeeds. One thing still needs a look: whether the cache path also needs the stored code updated when it is used legitimately. I think it doesn't, because in that case the code is presumably already current.

In `onDestroy`, the activity stops Baidu location but leaves `overlayThread` queued on `handler` and leaves `overlay` attached to the `WindowManager`. That leaks the window and can run the callback against a dead activity. I remove the callbacks and call `removeView` when `overlay` is non-null. I still need to confirm that `overlay` is always added whenever it is non-null. `removeView` on a view that was never attached would throw, so I'll check where it is created.

Tests should cover these cases: an uppercase initials query returns matches; a null-name entry does not crash filtering; a null-`areaShort` entry that matches by name appears once; a failed fetch after a version bump leaves the stored `versionCode` unchanged while a successful one updates it; and destroying the activity detaches the overlay.